The preset list builder calls the thumbnail mapper's item-creation method under the name mapToThumbModels. The mapper's method is being renamed to createItems, and the call site must follow the rename. Without that, the code no longer compiles, and the fixed preset items cannot be built from size-position fits.

Right now the builder keeps only the size-position fits. It passes them, together with ShaderDefaults.INSTANCE twice, to viewModel.veldaDexThumbModelMapper.mapToThumbModels. From the resulting ArrayList of VeldaDexThumbModel it builds the fixed items. Per the existing comment, those items take their title and bitmap from the thumbnails. The mapper's method is taking the name createItems, probably to match how the mapper names it elsewhere. So this call has to switch to that name. The arguments and the ArrayList return type that the code iterates over stay the same.

I am keeping the change to just the method name. The surrounding iteration and the fixedItems sizing through CollectionUtils.sizeOrDefault(thumbModels, 10) need no change. I still need to check for other callers of mapToThumbModels in the project so none are left on the old name. A test should confirm that the fixed items keep the same titles and bitmaps as before for a given set of size-position fits.